On the Latest screen with shuffle enabled, pull-to-refresh does not shuffle anything. It re-sends the current adapter contents, including the double-tap banner row, which the callback then adds again. Also, when loading starts, native ads are placed into the old on-screen items instead of the newly delivered wallpaper list.

Right now the refresh listener, which is only installed when shuffle is on, passes adapter.getItemsCopy() straight to AdHelpers.loadNativeAds. That list is not reordered, and it still holds the DoubleBanner row. The callback probably re-inserts that row when Settings.DOUBLE_TAP_SUPPORTED is set, so it can end up there twice. I'll drop DoubleBanner items with a filter and call shuffled() before handing the list over, so a refresh really produces a new order. I'm not sure whether the earlier native ad rows also need removing; that depends on what loadNativeAds does with existing ad items, so I still need to check it.

The loading observer has the same stale-source problem. It mixes ads into adapter.getItemsCopy() instead of the list the outer lambda received, since the observer's own lambda only receives the loading flag. I'll pass it?.toMutableList() instead. A null list stays null, so loadNativeAds and the `as? ArrayList` cast have to tolerate that. A test should check two things. First, a refresh keeps the same set of images and has at most one DoubleBanner. Second, the ads land at the nativeFirst and nativeFrequency positions in the fresh list.